The callback interfaces across the project are being moved to a shared, lifecycle-style naming, and the share-voice screen still implements the old loading, success and error method names. It needs to follow the renamed contract so it compiles again and keeps working exactly as before.

The activity implements its share callbacks with three overrides. showLoading sets the loading dialog's message to "正分享到群组..." and shows it. onShareSuccess cancels the dialog and, as its comment says, finishes with result code -1 so the caller knows the share succeeded. onShareError cancels the dialog, toasts the message and leaves the screen open with the typed text. The presenters around it are switching to names like onStart, onSuccess, onStop and onFinish. So the interface this activity implements is probably renamed as well, and the old @Override methods no longer match anything.

I'll rename the three methods to onClear, onComplete and onError and keep their bodies as they are, so behaviour doesn't change. onClear is an odd name for showing a dialog, but the interface defines it, and I don't want to rename the contract again here. I still need to check the presenter that drives this screen, to confirm it calls the new names in the same situations. A test should check that onClear shows the dialog, that onComplete cancels it and finishes with -1, and that onError cancels it and keeps the activity open.